Callers that position things over the grid (overlays, drag targets, hit-testing) cannot learn the grid's cell size or where the grid starts inside the view. They need the per-cell dimensions and the grid's left and top offsets, so that screen coordinates can be mapped to cells correctly.

GridContainerView implements GridLayoutSpec and already reports column and row counts through getGridCol and the like, which read from this.columns. Each axis object probably also carries the computed cell pitch in offsetX, the leftover pixels in remainder, and a starting offset in position, all set by layoutCells when the size changes. None of that is exposed, so code on the other side of the spec has to guess the cell size and origin. I'll add overrides for the cell width and height that return columns.offsetX and rows.offsetX. I'll also add left and top insets computed as half the remainder plus position, because the grid is centred in the spare pixels and then shifted by the axis start. This reuses what layoutCells already worked out and does not recompute it.

The GridLayoutSpec interface probably needs the new methods declared, and any other implementers need matching versions. Before onSizeChanged runs these values are probably zero, which callers should tolerate. When the remainder is odd the halving drops a pixel, so that rounding should match whatever layoutCells uses. A test should size the view so that it leaves a nonzero remainder, then check that the insets and cell sizes line up with the actual child positions.